The daily track overlay misbehaves over time. Each time it refreshes, the boat's stored track grows by one point, the current position appended again. Old day markers can linger after a refresh. When the track jumps across several days between two recorded points, only one day marker is placed and the later days fall behind. A single visible boat with a very short track stops markers from being drawn for every boat after it. Markers should always match the stored track: one per day boundary, nothing left over, and every boat handled.

Right now the refresh method clears `points` but not `items`, so the previous day markers stay in the item list until the next `addPoint`, and a refresh with no track data leaves them showing. It then takes the stored track list, appends `lastPoint` to it in place and writes it back to `trackData.boatTrackPoints`. Every call therefore adds one more copy of the current position to shared data. I'll clear `items` alongside `points`. For the track, I'll wrap `pts` in a fresh `ArrayList<BoatTrackPoint>` before appending and drop the write-back, so the stored track never changes. I still need to check that no other code relies on that write-back having grown the list.

The day loops compute `dayStartTs = firstPointTs + day * 24h`. When a point crosses that boundary, they place one marker and bump `day`, and then the loop moves on to the next point. If one segment spans two or three boundaries, only the first one gets a marker, and each later day is only caught at a later point, so the markers lag. Decrementing `i` after `day++` makes the loop test the same segment against the next boundary until it no longer crosses one. This has to go into both loops, the main track loop and the per-boat group loop. It always ends, because `day` rises until `dayStartTs` is past the segment's timestamp.

In the per-boat loop, a boat with `grpPts.size() <= 2` does a `return`. That skips every later boat and also skips the invalidate at the end. It should be a `continue`, the same as the visibility check just above it.

Tests should cover the following. Calling the method repeatedly leaves `boatTrackPoints` the same size. A call with a null track leaves no items. A gap of about three days between two points produces three markers. A short track on an early boat still lets a later boat get its markers.